The no-argument lambdas, such as A4.o_2 for option-row clicks and the sound toggle, implement the project's own n5.a_2 interface with a c() method. Kotlin callers that expect a standard Function0 cannot take them directly. These lambdas should work as ordinary Kotlin zero-argument functions wherever one is expected.

Today o_2 extends Lambda<Object> and implements n5.a_2. Its body lives in c() and branches on index. For 5 it casts first to game.TimerViewModel and flips the Boolean held in a T.U0_2 state. The same pattern repeats across many lambda classes: AnimatedValueLambda, PagerIndexLambda, F_2, ReasonClickLambda and others. Because the interface is the project's own, these objects do not fit any API typed against kotlin.jvm.functions.Function0. Wrapping each one in an adapter would add churn, and the body already matches invoke(). So I make each class implement Function0<Object> and rename c() to invoke(). The branch logic stays untouched.

Callers that still call c() or cast to n5.a_2 will break. I need to find them across the project, probably including the users of o_2, and switch them to invoke() or Function0. Whether n5.a_2 can be dropped afterwards also needs a look. A test should check that o_2 is a Function0, and that invoke() at index 5 toggles the sound state and saves the choice. It should also check that index 29 passes the option to the selection callback.